SubscribeRepository no longer matches the Repository base it extends. It still provides and calls its API through a getter function, while the base and the sibling repositories now expose the API as a property. The module should compile again, and subscription calls should keep sending the same arguments.

SubscribeRepository overrides getApi() and calls getApi() inside addOrDeleteSubscribe and checkSubscribeStatus. Sibling repositories such as PayRepository and CommonRepository already call api directly on the Repository base. So the base probably now declares an abstract api property instead of a getApi() function, and this override no longer matches anything. I could add a getApi() shim that forwards to api. That would leave two ways to reach the same thing, and the other repositories don't use one. So I'll override api as a val with a custom getter that still returns RetrofitManager.instance(SubscribeApi::class.java) on each access. The lookup happens every time, as it does now, so caching stays unchanged.

Both call sites switch to api. The arguments stay as they are, including the accessToken ?: "" fallback and the comma-joined albumIds. Any outside callers of SubscribeRepository.getApi() still need checking. Kotlin exposes the property to Java as getApi(), but Kotlin callers must switch to api. A test should check that checkSubscribeStatus sends the ids comma-joined and passes an empty token when the user is not logged in.